Several tests capture analytics events by installing a tracker on TrackerManager. Each one copies the same anonymous AnalyticsHandler boilerplate: an attach override that returns the controller unchanged, and a logEvent override that appends to a list. We want a single shared way to swap in a recording tracker, so each test states only what it keeps from an event.

Today, ViewModelHelpersTest.lessonPlayerStatesAreTracked builds a Tracker around an object implementing AnalyticsHandler. That object overrides attach to pass the NavHostController straight through and overrides logEvent to append into events. SignUpResultHandlerTest, OtpViewModelTest, CmacNetworkHelperTest, the subscription tests and PlayerViewModelTest repeat the same block. They differ only in what they store: the whole event, event.name, or name plus params. I'll add a small function in the analytics package that takes a (AnalyticsEvent) -> Unit and assigns TrackerManager.tracker to a Tracker wrapping such a handler. Every test then calls it with a lambda.

I'm keeping the resets as they are. This test still sets TrackerManager.tracker = null afterwards, and PlayerViewModelTest still saves appTracker, so TrackerManager stays imported. The Tracker and AnalyticsHandler imports go away in each file. Some files may keep NavHostController imported; whether anything else in them still uses it needs a check. The assertions stay unchanged; they already fix the exact player_state event and its params.